The lambda that renders content items calls `composer.endReplaceGroup(false)` in its Penalty and TeamItem branches. Other files are moving from a `ComposerHandle`-style type to the standard Compose `Composer`, where `endReplaceGroup` takes no argument. These call sites need to follow so the replace groups close the same way and the code still builds.

In the item-rendering branch, each content type opens its own replace group: 2123392807 for Penalty and 2123397573 for TeamItem. It then calls `PenaltyItemUi.penaltyItem` or `EventUi.teamItem` and closes with `endReplaceGroup(false)`. An item that is neither type falls to a failure path, and the else branch skips to the group end. The API in use elsewhere is moving to the no-argument `endReplaceGroup()`. Other files also swap `endGroup(false)` calls and change the order of `shouldExecute` arguments. So the `false` argument no longer matches any method here.

I only change the two end calls. Each branch's start/end pairing and its distinct key stay as they are, so slot tables stay separate when an item switches type. I still need to check whether this lambda's `composer` is typed as `ComposerHandle` or calls `shouldExecute` outside these hunks, and update those to match. A test should render a Penalty, then a TeamItem, in the same slot, and confirm the group stack stays balanced.